Grid layouts across the GUI are built with several different constraint helpers, each with its own naming: ConstraintsBuilder, CellConstraints, GridBagBuilder, alignTop versus anchor methods, build versus toConstraints. Panels also use a mix of custom layout managers. The ModelOverview wrapper panel should use the one shared grid-constraints API and standard layout so panel code reads consistently and is easier to maintain.

Today ModelOverview.wrap creates its Panel with a FormLayout and places three cells with ConstraintsBuilder. The wrapped component goes at (0,0) with a right inset of 6 and is aligned to the top. The events component goes at (1,0), spans (1,2), has a top inset of 1 and fills vertically. The tabs go at (0,1) with a right inset of 6 and fill both ways. Other panels are moving to a single GridConstraints helper on a plain GridBagLayout, and this one should do the same. I considered keeping FormLayout and only swapping the builder. I am not doing that, because GridConstraints produces GridBag constraints, and the other converted panels pair it with GridBagLayout.

The move is mostly mechanical. I swap the import, add java.awt.GridBagLayout, and rename alignTop to anchorNorth. I assume span, insets, fillVertical and fillBoth keep their meaning and argument order under GridConstraints, but I still need to check that. I also need to confirm that anchorNorth does what alignTop did, so the top-left component does not drift when the panel is taller than its content. A layout test should check the grid positions, insets, fill and anchor of all three children after wrap.